The report fragments' overridable accessors have misleading names. getDateRange returns an analytics tag such as "status_dashboard", getCornerText returns a screen id, and getFooterText supplies the toolbar title. The names should say what each value is for, so implementers stop filling them in wrongly.

In ObjectStatus and its sibling report fragments, the hooks inherited from BaseReportFragment don't match their values. getDateRange returns a fixed tag like "status_dashboard", which is then passed to logFirebaseEvent("report_filter", ...). getCornerText returns a numeric id such as "2347". getFooterText gives the OBJECT_STATUS string, which probably ends up as the toolbar title. getEmptyMessage returns the object-name label, which appears to be the table's corner header, not an empty-state message. getSubtitle returns "Overview", which reads as a screen type. The fix is a pure rename, and I want to leave the returned values untouched.

I'll rename the abstract declarations in the base class to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType. Every subclass override and call site has to change with them, including the logFirebaseEvent calls in the filter callbacks and RPMStatus's comment that points at the old getter. getTitle, getHeaderText and getReportId keep their names. The compiler will flag any override I miss. The check that matters is that the analytics tags and displayed strings stay byte-for-byte the same.